The Robolectric test host mishandles activities launched with a "clear task" intent. Today such a launch is stacked on top of the activities already open, so older screens stay alive and later back navigation and results are wrong. The toast line is also reprinted after every step, even when no new toast appeared. Cleared launches should really replace the stack, and each toast should be reported only once.

In `start`, the host always pauses the top controller and pushes a new `ActivityController` onto `stack`, whatever flags the intent has. Now that `CoreActivity.goTo(cls, flags)` calls `startActivity` with caller-supplied flags rather than `startActivityForResult`, a caller can pass `FLAG_ACTIVITY_CLEAR_TASK`, and the host ignores it. When that bit is set, I first call `finish()` on every old activity. Then I walk the stack from the top down through `pause().stop().destroy()`, so teardown runs in the same order as back navigation. After that I clear `stack` and `requestCodes` before building the new activity. Clearing `requestCodes` matters because a stale code left behind would send a result to an activity that no longer exists. Since the stack is empty after the clear, the existing "pause the top" step simply does nothing.

For toasts, `ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever, so every later dump repeats it. I'll keep a `toastsShown` counter and compare it with `shownToastCount()`, printing only when the count has grown. If several toasts appear in one step, only the latest is printed, which I accept. A test should check that a clear-task launch leaves one activity on the stack and that a toast is printed once.